When several sizes match (the selected one, or any with selected equal to 2), the notice-available list the collector builds ends up with every entry showing the same size, price, colour and sku, those of the last match. Each matching size needs its own correct entry.

Right now `emit` builds one `RequestSetNoticeAvailable` up front, picking the affiliate or client variant from `resource.data!!.typeUser`. The loop over `fetchProductDetailResponse.sizes.list` then overwrites `size`, `price`, `color` and sku on that one object for each match and, going by the existing comment, adds it to `requestList` again. The list therefore probably holds the same reference several times, and every entry reflects the last matching size. The fix is to give each match its own object. I will turn the up-front value into a local `newRequest()` function and call it inside the match branch, so the affiliate/client choice stays in one place. A copy of a single template would also work, but I don't know whether this type supports copying, and building fresh keeps the view model as the only source of defaults.

One side effect: the `!!` on session data now only runs when at least one size matches. With no match, the list stays empty and there is no throw. I will update the comment to say so. The redundant client branches stay as they are.

A test should feed two matching sizes and check that the list has two distinct requests, each with its own size, colour and sku. It should also check that zero matches with null data yields an empty list.